The news screen is wired to the wrong injector factory. Opening NewsFragment builds its dependencies from the attachments provider, so the news screen gets the attachments graph instead of its own. It should receive the news subcomponent and its dependencies.

In ActivityComponent's fragment factory map, NewsFragment.class is keyed to an AttachmentsFactoryProvider. Injecting NewsFragment therefore goes through the attachments path. The news screen either misses bindings it expects or gets attachment-scoped objects. The neighbouring entries show the intended shape: each fragment gets a provider or lambda that produces its own subcomponent factory. Events and Dining, for example, construct their own factories with appComponent and this.

I'm adding a dedicated NewsFactoryProvider that holds the ActivityComponent. Its get() returns a NewsSubcomponentFactory built from the activity component's appComponent and activityComponent fields. I'll register it for NewsFragment through the same raw Provider cast that PagesFactoryProvider uses. I could inline a lambda like the Events entry, but a named provider matches the existing pattern for provider classes. I still need to check that those two fields are accessible from the new class. A test should inject NewsFragment and assert that the resulting injector comes from NewsSubcomponentFactory, not from the attachments one.